The MainActivity and recommend-feed tests zero out the server's "blocks_page_size" config before starting MainActivity, which keeps the theatre tab's pages empty. Separately, the feed test depends on the server's episode files holding no frames, so each episode ends at once and that is what opens the detail screen. The tests should run against the server's normal config, and the feed test should decide for itself when an episode ends instead of counting on empty media files.

Today startFeed in RecommendFragmentTest, and start in MainActivityTest, call TestApp.server.setConfig("blocks_page_size", 0) before building MainActivity. The comment next to that call says the theatre tab's video cards do not bind yet, so its pages stay empty. I want to drop the override and use the server's real page size. I also need to check that the theatre tab can bind or otherwise copes with non-empty pages. If it can't, these tests would fail for reasons unrelated to what they are testing. The feed test has a second weak spot: it relies on the episode files having no frames, so playback ends immediately and the feed opens PlaylatVideoDecActivity. That ties the test to the test media, and probably to the player's timing. Those files may change or gain frames, and then "ends at once" stops holding.

My fix is to have the test report the end itself by calling fragment.PlayComplete(), the path the player view takes when an episode finishes. I call it once for the first item after the cover has loaded, and once for the second item after swiping to it. After each call the test should check that the next started intent carries the matching playlat_id, and after the first call also that it targets PlaylatVideoDecActivity. The existing pagination check also stays: once the feed is on index 1, the list grows to 6. The comment about episodes ending at once is now wrong, so I replace it with one that explains the explicit call.